The generated create-form page definition is only checked for its bindings. Nobody checks that it can be built as a binding container over the catalog's module and run its actions. A generated form whose getUserLogin operation does not resolve against the CatalogAM data control should fail the test, so pages that render but cannot run are caught.

Right now FormServiceTest reads the generated CreateFormPageDef.xml as a Document. It asserts that the Room attributeValues points at the name + "VOIterator" iterator and that a tree for name + "SeatVO" exists. Those checks are structural only. A page definition can pass them and still break at runtime when its data control or operation bindings do not resolve against the real application module. The generated page is meant to build over the catalog's module, its CatalogAMDataControl. So I want the test to build the page def and invoke something, not just inspect XML.

I'll create the container with DCBindingContainer.createBindingContainer, using the page def's package path and a root CatalogAM from ApplicationModuleImpl.createRootApplicationModule. Then I'll execute the getUserLogin operation binding and assert that it returns WebUsers.ADMIN. That checks the binding resolves and runs under the test's logged-in user. Making this work probably needs changes outside the test, such as a getUserLogin method exposed on CatalogAM, the generator emitting that method action, and a createBindingContainer factory. Those still need a look.